The Robolectric test that drives the Groups screen from the app's start only covers F2, creating a group from My Groups. Nothing exercises F4, the path where a user opens the suggested groups from the Groups home, searches for a group by name and asks to join a private one. A break anywhere along that route would go unnoticed. I want an end-to-end test that walks that route against the test backend and confirms the join request really lands among the user's pending group requests.

MainGroupsTest opens MainActivity, goes to the Feed and selects the second tab of feedsTabLayout to reach the Groups home. Its only test, createAGroupFromMyGroups, then waits with TestBackend.waitUntil for btnMyGroups to show inside the groupsFeedsRecyclerNew RecyclerView. It measures and lays out that list by hand on each poll, because Robolectric does not lay it out, and then goes on to the create-group sheet. The new flow starts from the same home list, but from a different button: tvViewAllSuggessted. The id is misspelled, but tests have to call it by that name.

Copying the wait loop would mean two nearly identical blocks. So I pull it into a private helper, homeButton(id), that finds any view in the home list, waits until it is shown and returns it. createAGroupFromMyGroups then shrinks to one click on btnMyGroups and behaves as before. I also update the class comment to mention F4 alongside F2.

In the new test, the "view all" click should open the feedGroupDiscoverFragment sheet. I set "Fly" in etSearchList and fire IME_ACTION_SEARCH through onEditorAction. That is probably the same path the keyboard's search key takes, and it avoids depending on a separate search button. The results come back from the backend asynchronously into feedGroupsListRecycler. So the wait loop measures and lays out that list, with a tall height so every row gets bound, and scans its children for a tvGroupName reading "Front Range Fly Fishers". The test backend probably has to have that group seeded as a private group. I should check its fixtures rather than assume. Matching on the name, not on the position, keeps the test stable if the search returns other groups.

On that row I click btnJoinGroup. For a private group this sends a join request instead of joining outright. Checking the button's label afterwards would only prove the UI changed locally. The stronger assertion is on state: after the request, the screen reloads the user's pending group requests. So I fetch FeedViewModel from the activity and wait until getuserPendingGroupActivitiesList() contains an entry whose text mentions the group. Matching with toString().contains is loose, but the entries' structure is unclear. A name this specific makes a false match unlikely. The wait also covers the reload being asynchronous.

What the test pins down is the whole F4 chain: the view-all entry opens discovery, editor-action search filters to the group, the join button is wired on the result row, and the backend records the pending request. Anything that breaks one link makes the wait time out. No production code needs to change for this; only the new imports for EditorInfo, TextView and MaterialButton are needed in the test file.